CalendarViewModel's public method names are inconsistent and wordy: navigateTo, refresh, getPreviousScreen, getCurrentScreen, getSelectedEvent and setSelectedEvent. The calls from the action and dispatcher classes should use one consistent, clearer naming scheme, so readers can tell what each call does.

CaseDispatcher2 calls viewModel.navigateTo(SettingsScreen.Sharing) after resetting the session and launching the task. It also calls viewModel2.refresh() when selectedGroupDetail holds null. The same view model is used in SettingsNavAction, ActionRunnable4 and StateFunction. They call navigateTo, getPreviousScreen, getCurrentScreen, get/setSelectedEvent and currentDraftPair. The rename settles on navigate, baseScreen, screen, editingEvent/setEditingEvent, detailPair and refreshAll. "Selected event" clashes with the selected date and selected series, and the field really holds the event being edited. "refreshAll" says more about scope than "refresh".

In this file only the two calls change. The surrounding logic stays as it is, including the null check on selectedGroupDetail, the callback.o call and the return of g1a.a. I will rename the methods themselves instead of adding aliases, so no two names survive for one behaviour. Every caller across the project has to move at the same time, including files I have not opened yet, and the build should flag any I miss. One comment in SettingsNavAction still says navigateTo() and probably needs updating. Tests need no new behaviour checks: the existing navigation and refresh paths should still compile and pass, with Sharing still reached from case 2.